Tapping a push notification that points to a task opens the task details screen without the task, because the task's id never reaches that screen. The payload sends the id under the key "taskId". Tapping such a notification should go through the splash screen and the home screen to the task details for that exact task, and only once. Today users land on an empty or wrong task. The notification test should cover this case rather than the daily-bonus one, which carries no id.

Right now the test for a tapped notification delivers a daily-bonus payload with screenNo "6" and no item id. It checks that the tap goes through CF_SplashScreen to MainActivity and that CF_DailyLogin starts. So nothing checks that an id from the payload gets to the screen it opens. The cause is in CF_PushNotification_Model: getId() returns a separate "id" field that the payload never fills, because the sender puts the item's id under "taskId". I could make the model read both keys, or ask for the payload to change. But the payload is what it is, and a second, never-filled field only invites confusion. So I drop the "id" field and have getId() return taskId, with a short comment on why. That keeps every caller of getId() unchanged. I still need to check that taskId is already an exposed field on the model and that nothing else reads the old field. Payloads without a taskId will now give a null id, which is probably fine for screens that take none.

The test should send a task payload (screenNo "3", taskId "31", Notification_Id "9"). It should assert that the tap intent targets CF_SplashScreen. From MainActivity, the next started activity should be CF_TaskDetails with the string extra "id" equal to "31". The existing part of the test then reloads home data with a new CF_HomeData, which should keep pinning that the screen opens only once.